Every portal request handler turns a JSON array into a list of model beans with its own hand-written index loop. The copies differ slightly, for example in null handling. Parsing should work the same way everywhere and read as one line, so that handlers stay short and consistent.

Right now the handler that reads the "beneficiaries" and "transactions" arrays clears the matching BeneficiaryCache list and then loops over the JSONArray, building a BeneficiaryBean or RblHistoryItem from each getJSONObject(i). The same loop is copied across the other request classes. Some of them, such as the banner and summary handlers, use optJSONArray and guard against null inside the loop condition. Others use getJSONArray and have no guard. I'll add one shared conversion on PortalRequest that takes an array plus a bean constructor reference and returns a new list. The bean constructors probably throw JSONException, so the constructor parameter needs its own functional interface that allows that exception, because java.util.function.Function does not. The helper should return an empty mutable list for a null array, since callers assign the result straight into AppData fields.

In this handler I keep the explicit null checks. The caches must only be cleared when the key is present, and statusCode only becomes "IPAYH0" when transactions arrive, so I fill the cache with addAll. I rename the local to array so it doesn't read like the helper's name. BankApi can then iterate over the list it gets back to build its bank codes. Tests should pin down three things: a null array gives an empty list, item order is preserved, and a JSONException from a bean still reaches onReply.